The AI analysis screens for a camera need to talk to the shared AI settings view model, but it does not offer what they expect. These screens are the custom AI grid, the category screen with its custom tags, and the ElveTix detection screen. They, and the listeners around them, expect to read the camera, the tag limit, the tag list, and the add and check results. They also expect to load or refresh tags, add a tag or a tapped recommendation, and save the enable and cloud AI selections. As things stand the screens cannot be wired up.

There is a second gap. When a checked name gets no recommendations, the user should be able to submit it exactly as typed.

The view model already does the real work. It has `tagListData`, `tagResultData` and `checkTagData` as the streams the network callbacks post into. It has `loadTagList`, `addCustomTag`, `checkTagEnabled` and `updateDeviceTag` as the requests, and `maxCustomTags` as the limit. The AI analysis activities and their listeners refer to the same things under their own names, such as `predefineLiveData`, `saveResult`, `recommendResult`, `saveEnabledItems`, `submit` and `getCameraInfo`. Often several names point at one concept.

I could give each name its own `MutableLiveData`, but then observers would watch streams nobody posts to. I could also rename every call site across the screens and listeners. That touches far more code and is easy to get partially wrong. Instead I keep one source of truth and add thin members that forward to it. The LiveData names are getters that return the same instance, and the actions are one-line delegations. The comments group them by meaning: the tag list with its predefined names and service state, the add result, and the check result with its recommendations.

`getCameraInfo()` needs care. `cameraInfo` is a Kotlin `var`, so its generated getter already has that JVM signature, and an explicit `getCameraInfo()` beside it would clash. I rename the property getter with `@get:JvmName("cameraInfoValue")`. Kotlin callers still use `cameraInfo` as before, and Java callers of `getCameraInfo()` get the explicit function, which returns the same field. `getDeviceInfo()` is an alias of it. The setter is untouched. Neither function goes through the DeviceManager fallback described further down the class; they only read the field. I still need to check whether any screen relies on that fallback through these names.

For submitting a name as typed, the view model must remember what was last checked. I add `lastCheckedTag`. The check request (checkCustomTag, I believe) assigns it before building its params, and `submitCustomAi()` then calls `addCustomTag(lastCheckedTag)`. A few edge cases follow from this:
- If submit runs before any check, it passes null. I need to look at how `addCustomTag` treats a null name.
- The field is not cleared after an add, so a second submit would re-add the same name.
- `selectRecommend` and `analyzeAi` cast `Any?` to `String?`. They will throw if a listener hands over a bean rather than a name, so the call sites need checking.
- `customAiInfoData` is an unchecked cast of `tagListData`, so nothing enforces that it actually holds a `BaseData<CustomAiInfo>`.
- `deleteResult` maps onto `checkTagData`, which looks odd. I should confirm that is what the custom grid's delete handling actually observes.

The three activities are being added in the same effort and only reach the view model through these members. The listeners and handlers they construct, such as `AiCategoryCustomListener`, `AiCustomClickListener`, `AiCloudClickListener` and `AiElveTixResultHandler`, probably use the same names and need a look. Anything else that called the `cameraInfo` getter from Java under its old JVM name also needs checking.

A test should pin down the following:
- Each LiveData alias returns the identical instance as its backing stream, so a value posted to `tagListData` reaches `predefineLiveData` and `customAiInfoData` observers.
- After a check with a given name, `submitCustomAi` issues an add for exactly that name.
- The enable aliases all send the same JSON through `checkTagEnabled`, and the cloud aliases through `updateDeviceTag`.
- `getCameraInfo()` reflects whatever was last set on `cameraInfo`.